In the crop view, dragging the crop rectangle is bounded by limits that only fit the mode where `aspect` is -1. In other modes the rectangle can't reach parts of the view, or can slip past its edges. Horizontal and vertical limits should match the current mode's actual area.

Right now the drag step in CutView checks for overruns against offsetX and height + offsetX horizontally, and against width vertically. It then clamps left and right to those same values. That pairing, height horizontally and width vertically, looks like a swapped or rotated layout, and it only makes sense when `aspect == -1`. In any other mode the real area is 0 to width horizontally and 0 to height vertically. So the current checks either reject valid moves or allow the rectangle outside the view, depending on which dimension is larger.

I'll compute minX, maxX and maxY once from `aspect` and use them in both the overrun test and the clamp. That keeps the two consistent instead of adding a second branch. The vertical check still only reverts y0 and does not clamp. I'm leaving that as is. A test should drag past each edge in both modes and confirm the rectangle stops at the mode's bounds. The aspect -1 case should behave exactly as before.